On the blog screen the refresh button is hidden, but its caption text is still visible in the toolbar. The result looks like a dangling label with no control behind it. The whole refresh control, label included, should disappear on this screen, like the search field already does.

In onCreate, the blog activity hides two controls because it attaches no refresh or search listener. It sets btn_refresh and ed_search to View.GONE. In the shared toolbar layout the refresh button probably sits inside a small container together with its text word. Hiding only the button leaves that word stranded. The clean fix is to hide the button's parent, so the icon and its label go away as one unit. I use getParent() and not a new id on the container because the layout is probably shared with other screens. That way I avoid touching it. The edge case is the parent itself: if it were the whole toolbar row, hiding it would also remove the back and forward buttons. I need to confirm in the layout that the parent wraps only the refresh icon and its word.

The other activities using this toolbar are a separate concern. Their tests now assert that pager and controller have a nonzero height after start. That suggests the layout around them is being reworked elsewhere. For the blog screen, a test should check that the parent of btn_refresh is GONE and ed_search is GONE. It should also check that btn_back_new and btn_foward_new stay visible and clickable.